The store details screen has two problems. When the shop has coupons, the coupon icon becomes visible but its top entrance animation never plays. If the shop's goods-type list comes back empty, setting up the category tabs crashes the activity. The icon should animate as it was meant to, and a shop with no categories should open without crashing.

In showCounts, the code makes shopCouponIv visible and then calls AnimationUtils.loadAnimation with ResourceIds.Anims.shop_anim_top. It throws the loaded animation away, so nothing ever animates. The fix is to pass that loaded animation to shopCouponIv.startAnimation right after the view becomes visible. showCounts rebuilds couponDialog on every call, so the animation will probably replay each time counts arrive. That seems acceptable for an entrance effect.

In setupTabs, the loop adds a fragment per goodType to fragmentAdapter. It then reads fragments.get(0) unconditionally, and the existing comment warns that this throws when goodTypes is empty. I make currentFragment null when fragments is empty and keep the cast of the first element otherwise. I prefer this to returning early from setupTabs. Returning early would skip setAdapter and the offscreen-limit setup further down, and it would not change behavior for the non-empty case. The trade-off is that currentFragment can now be null. Every later use of currentFragment, such as tab selection or scroll handling, still needs a look for null safety. The comment should change to say an empty list leaves no current page. The other note stays: because fragments is never cleared, repeated calls accumulate tabs, so fragments may be non-empty even when goodTypes is empty. A test should check that setupTabs with an empty list does not throw and leaves currentFragment null. It should also check that a non-empty list selects the first fragment.